In the sales order screen's fragment setup, the arguments bundle for the "all orders" tab has the vague name `data0`. That hides what it carries. Give it a name that says it holds the all-orders fragment's arguments, so the setup reads clearly. Behaviour must stay exactly as it is.

Inside `initFragments`, the first `SapSalesOrderFragment` is named `allOrdersFragment`, but its Bundle is called `data0`. That Bundle carries "extra_mentid" set to `mentId` and "extra_fragment_type" set to "fragment_type_all". The fragment name is descriptive and the bundle name is not, so a reader has to work out the link from the keys. I'll rename the bundle `allOrdersArgs` so it matches the fragment it configures. The keys, the values, the `setArguments` call and adding the fragment to `fragments` all stay the same.

The rename only touches that local variable's declaration and its uses in the same block, so nothing outside the method is affected. The other fragments, starting with `fragment1`, keep their current names and setup for now. Renaming them the same way could follow, but I'm keeping this step narrow. No new test is needed. The existing behaviour is that the all-orders fragment receives the same two arguments, and that should still hold.